On the bill list screen, running a new date or type query while an earlier load is still pending lets the older response fill the list too, mixing results. Also, if one row in a reply is malformed, the rows read before it stay on screen with no message. Users should see only the latest query's rows, or the failure text.

Today getListViewInfo empties list_fxb and refreshes the adapter before sending its request, but it never touches requests already in flight. If the first load or an earlier query answers late, its onResponse appends rows to the same list, so two queries' results end up together. Ignoring stale replies inside onResponse would need per-request bookkeeping. Cancelling everything tagged "getFXBBill" on the shared MySingleton queue at the start of each query is simpler. That only works if the request really carries that tag, which I still need to confirm where it is built.

The parse loop throws JSONException on the first row missing a key. The catch only prints the trace, so earlier rows remain and the user gets no feedback. I will clear list_fxb there and send -200 to checkHandler, so the failure path runs as it does for other failures. I still need to check that the -200 case refreshes the adapter, since the list behind it is emptied. Tests should cover a slow first request followed by a second query, where only the second query's rows appear, and a reply whose later row lacks a key, where the list ends up empty and the failure text shows.